Header values keep their charset as the general text-encoding type, while the rest of the MIME code (attachments, the header value that handles RFC 2047 encoded-words) now works with the library's own single encoding type. Callers that pass that encoding into a header, or read a header's charset back, have to convert or cast between the two. Header text should take and return the same encoding type the rest of the message code uses, and keep its decode and re-encode behaviour unchanged.

HeaderText holds bytes, text and a charset typed as Encoding. When the text is asked for and only bytes exist, it decodes them with the charset, or with MimeMessageParser.defaultEncoding when the charset is null. setCharset returns early when the same instance is set again. Otherwise it keeps the text and re-encodes the bytes, and empty text leaves the bytes alone. resetCharset does the opposite: it clears the text so the bytes are decoded again with the new charset. None of that logic needs to change. Only the declared type is wrong for what surrounds it now: the encoded-word subclass and AttachmentBase both work with MessageEncoder, and every encoding the Encoding factories hand out is a MessageEncoder.

I could keep Encoding in HeaderText and cast in the subclass, but that pushes casts into every caller of getCharset and hides a type mismatch. So I am retyping the field, the bytes-plus-charset constructor, getCharset, setCharset, resetCharset and the two local fallback variables. The identity check in setCharset should still behave the same, since the factories return the same kind of instance as before. That is probably true, but it is worth confirming that they cache instances.

The fallback assignment only compiles if MimeMessageParser.defaultEncoding is itself a MessageEncoder, so that field needs a look. So do any callers that build a HeaderText from a plain Encoding. Tests should check four things: bytes with a charset decode correctly, a null charset falls back to the default, setting the same charset instance leaves the bytes untouched, and resetCharset re-decodes the existing bytes with the new charset.